The shared helper that color holder classes use to fold fields into hashCode and to append field pairs in toString lives in com.umeng.analytics.pro under the meaningless name A_2. Readers of PurchaseBottomBarColors and the other color classes cannot tell from A_2.g or A_2.y what is being called. The helper should carry a descriptive name, every caller should be updated to it, and hash values and toString output must stay exactly the same.

In PurchaseBottomBarColors, hashCode starts from Long.hashCode(barBg) * 31. It passes that value through nested A_2.g calls with nextBtnBg, nextBtnText, totalPriceTip and totalPriceText, each with multiplier 31, then adds Long.hashCode(moreText). In toString, A_2.y appends a value, a label, another value and the next label to the builder. The nondescript class name is the only thing wrong. I am renaming the class in place to Outlines and keeping the package and the method names g and y. That way every call site changes by a single token, and the argument order and nesting, which decide the hash, stay untouched. Renaming g and y too would be clearer, and it would touch the same call sites as this rename. That can come later.

Because the class itself is renamed, every file that imports A_2 has to switch at once or compilation fails. TorreZoColors, SeltaNexTipColors, BraroRenColors, HomeColors, GroupChatColors, PhoneGroupMoveColors and probably more are affected. In TorreZoColors a comment mentions A_2.g and should be updated too. Tests should pin hashCode and toString values for a fixed instance before and after the rename, for example the "SeltaNexBottomBarColors(barBg=" prefix, and confirm that equal instances still hash alike.